Several names in the catalog screen and related views mislead readers. The text-normalising helper used for product search sounds as if it only serves category search. A local in the department ordering is called "configured" when it holds counts taken from the loaded catalog. The delivery card is named as if delivery were free, and the chat's product notice is named like an Android context. The brand pink is also hard-coded as a raw hex value in several places. I want clearer names and one shared brand colour, with no visible or behavioural change.

In the catalog view, `categorySearch` lower-cases text, strips the marks U+064B–U+065F, U+0670 and tatweel U+0640, folds the hamza and madda alef forms to bare alef, and trims. Both the product filter and `renderCategories` call it. The product filter matches name, description, colour, sizes and category against the query, so the name suggests a narrower use than the real one. The comment above that filter repeats the misleading name. I plan to rename the method to `normalizeForSearch`, update all four call sites and fix the comment. Its body stays exactly as it is, so matching does not change.

`departmentCounts` stores the result of `categoryCounts()` in a local called `configured`. The fixed list is actually `DEPARTMENTS`, and that local holds whatever counts the catalog produced, so "configured" points the reader the wrong way. I'm renaming it to `catalogCounts`. The logic stays as it is. It still returns the counts unchanged when the catalog is not loaded. Otherwise it still puts each department first with a default of 0, then adds the remaining non-"الكل" entries. The javadoc about keeping insertion order on update still holds.

The active chip background uses the literal 0xffc2185b. The same pink is written as 0xFFC2185B in the delivery choice buttons and the chat's primary buttons. I'd rather reference one `AtelierStyle.BRAND` constant than keep a bare hex in each file, so a future palette change happens in one place. That constant has to hold exactly the current value so nothing shifts on screen. I still need to confirm it is defined in `AtelierStyle` with that value. The other colours stay as they are, including `BERRY` for inactive chip text, `SURFACE` outlines and `AtelierStyle.BLUSH`.

Two small inlinings tidy things up. In `listingControls` the `currency` local is used only once, so I pass `currencySelector()` straight to `addView` with the same layout params. In the hero dot loop, `dotLp` is also used once, so I build the 34×28 dp `LinearLayout.LayoutParams` inline. The dots' sizes, colours, content descriptions and click handlers stay as they are.

The same clarity pass belongs in the sibling views. In the delivery view, `freeBox`, `freeTitle`, `freeIcon`, `freeHeading` and `freeHeadingParams` describe a card headed "التوصيل إلى كل سوريا" that shows a price, so `fee…` fits better. The rename has to cover both `add` calls that attach the price row and the box. In the chat activity, the `context` field is easy to mistake for an Android `Context`, but it is the "المنتج مرفق بالرسالة التالية" label. I'm renaming it to `productAttached` at its declaration, its construction, its click listener and the visibility update. That visibility update still shows it only when not blocked and the product is non-empty.

This is a pure refactor, so tests should pin down that nothing moved. A normalisation test would check that diacritics, tatweel, the alef variants and case are ignored, and that a blank query matches every product. The department order should stay the same in both the loaded and unloaded states. The selected chip, delivery choice and primary chat button should still render the same pink. Compiling the whole project confirms that no stale references to the old names are left.